The test helper for triggering a child view inside a list row is awkwardly named `click`, which sits next to `clickMenuItem` and reads as if it clicked the list itself. Rename the helper to `tap` across the test suite so the intent of these screen tests stays clear.

In this screen test, the audio controls inside the list row (pause, next, prev, play) are driven through `services.click(list, R.id.…)`, and each call is followed by an assertion on the audio state: paused, track index 1, track index 0, then playing. The helper's name `click` is generic and sits next to `services.clickMenuItem`. That makes it less obvious that it targets a child view by id within the list's row rather than the list itself. I'm renaming the shared helper to `tap`. I'm not overloading `click` or keeping an alias, because two names for one action would just spread the confusion.

The helper is defined in the shared services class and probably used by other screen tests too. So the definition and every caller have to change together, or the test sources won't compile. `clickMenuItem` stays as it is, since it already says what it does. This is a pure rename. The assertions stay the same and should pass unchanged, and that confirms the behaviour carries through the rename.